When the more-apps download request fails, MoreAppDownloadService never stops itself and stays alive with empty lists. The StartApp harness also never destroys the service once it stops. The service should stop itself after a failed request too, and the harness should then tear it down the way Android would.

Right now runService in StartApp builds MoreAppDownloadService from the activity's next started service, idles the main looper until the service stops itself, and prints either "stopped itself" or "is still running: its request failed". It never calls destroy, so onDestroy never runs, even after the service has stopped. The service's error listener leaves the lists empty and never calls stopSelf, which is why a failed request looks like a service that is still running. I'm making onErrorResponse end with stopSelf, and onDestroy stop mVolleyQueue before super.onDestroy.

The harness message drops the "its request failed" part, because a failure now also stops the service. When isStoppedBySelf is true, runService calls service.destroy(), matching Android. I only destroy in that case so a service that is truly still running isn't torn down early. The existing failure test should assert that isStoppedBySelf is true and that the lists stay empty.